Two assertions in LiveSwitchTest check the wrong thing. After a rename, the test reads the raw "title" entry from the store instead of checking that a freshly started app shows the new title. The about-dialog test checks whether the neutral button has text, not whether the button is hidden. Both should check what the user actually sees.

The rename test presses the positive button and checks page._label1 and page._label5. It then reads store()._get("title") and expects "Garden". That only shows the value was written under one key. It does not show the title survives a restart and is shown again. A stronger check starts a new instance with start(controller.port()) and reads _pm._mainpage._label1.getText() on that instance. That covers both saving and loading, and it stops the test from depending on the store's key name. Starting a second instance is probably fine here, since start takes the controller's port, but I still need to check that start doesn't clash with the page opened earlier.

In the about test, the old check goes through assertNull with a ternary on the text length. That is hard to read, and a button with an empty label can still be visible. The real question is whether the cancel button appears at all, so asserting getVisibility() equals View.GONE is the precise check. This needs View imported if the file doesn't already import it.